The main-popup "don't show again" storage is read and written through separate getter and setter functions for three values: the popup key the user chose to hide, the number of days to hide it, and the start time of that hiding period. Callers would read more naturally with a single Kotlin property per value. The interface should expose these three values as mutable properties. The stored keys, the defaults (null, 0, 0) and the synchronous write behaviour must not change, so existing saved preferences keep working.

Right now MainPopupSharedPreferenceStorage overrides six functions. getMainPopupKeyThatDontShow reads a string with a null default. getPeriodDaysThatDontShowMainPopup reads an int with default 0. getStartDateTimeThatDontShowMainPopup reads a long with default 0. Each matching setter writes through getSharedPrefs().edit(commit = true). The comment notes that commit = true persists the value on the calling thread before returning. Nothing here is broken. The problem is the Java-style accessor pairs, which other parts of the codebase are also moving away from in favour of idiomatic Kotlin names, as seen in the Firestore parser renames.

I'll turn each pair into an override var with a custom get and set. The getter body stays the same expression. The setter keeps the same edit(commit = true) block and the same PREF_ constant. I'll keep the commit comment with the string setter, where it already is. I'm not adding a backing field or a delegate. Caching a value in memory would let it drift from what SharedPreferences holds, and every read has to go to prefs so that values written elsewhere are still picked up. A generic preference delegate is tempting, but three properties don't justify a new abstraction, and it would hide the commit = true choice.

Some edge cases need care. mainPopupKeyThatDontShow stays nullable, and assigning null still passes null to putString, so that path is unchanged. The int and long defaults stay 0, so a fresh install still behaves as "no suppression". The key strings aren't touched, so data already on disk remains readable. getSharedPrefs() is still called on every access, as before.

The interface this class implements has to change to declare the three vars, probably in the same move. Every caller that uses the old get/set functions needs updating to property access or assignment. That includes any fakes or test doubles of the storage interface. I haven't traced all of them yet, so that still needs a look. A test should write each property and read it back through a new storage instance to confirm it persisted. It should check that the defaults are null, 0 and 0 when nothing is stored. It should also check that assigning null to the key reads back as null.